The mood-change code in Mood is hard to read. The temporary holding the proposed new value, and the setValue parameter, are both called `moo`, which says nothing. The lower-slope formula is buried in redundant casts and parentheses. It should read clearly, with mood behaviour exactly as it is now.

Right now changeMood adds qty to value into a local called `moo`, clamps it to 0..1000, and then works out moodContributor from the thresholds. setValue reuses the same name for its parameter and passes `moo-value` to changeMood. I want to rename both to `newValue`, since that is what they hold. I also want to strip the lower-slope expression down to the casts that matter. This is purely about readability, so nothing observable may change.

The risky part is the formula. lowerThreshold/2 has to stay double division. If it became integer division, an odd threshold would lose its half and shift the slope. Keeping the cast on lowerThreshold in both the numerator and the divisor is enough, because value gets promoted to double when it is subtracted from a double. I am keeping the original `(double)value` cast only if it reads better. A test should check clamping at both ends, check that value equal to lowerThreshold gives 1.0, and check that an odd threshold such as 201 gives the same fractional contributor as before.